Several screens call ToastUtil.showToast with a bare 1 as the duration. The recharge screen does this for the wrong-transaction-password message. That literal hides the intent and only works by accident of Android's constant value. The duration should clearly mean a long toast so readers and future edits stay correct.

In RechargeActivity, when the server reply's getMsg() equals "交易密码有误", the code stops vcodeTimer, shows "交易密码错误" through ToastUtil.showToast(context, ..., 1), and clears r_code and jymmEdit. The third argument is a magic number. It probably corresponds to Toast.LENGTH_LONG, but nothing at the call site says so. A reader could take it for a count or a flag. I'll use the framework constant Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a local constant or a ToastUtil-specific one, because the platform value already names the intent.

I'll make the same change to the equivalent calls in PayWithdrawActivity, EscRechargeActivity, BankActivity and EscrowBankActivity so the literal doesn't linger elsewhere. How ToastUtil interprets its duration parameter still needs a look, to confirm it passes the value straight to Toast. If it does, behaviour should be identical. A check only needs to confirm the error path still shows the long toast and clears both fields.